The app keeps customer details in two different shapes. Some screens read and write phone, street and notes on one kind of customer object. Others use phoneNumber, address1 and note on another. The delivery customer page still fills and reads the older shape, while login, payment and account creation are moving to the shared customer record. Because of this, a customer entered on the delivery page does not carry cleanly into the rest of checkout. I want the delivery page to store and show phone, street address and notes in the same customer record the other screens use, with no change to what the user sees.

Today the delivery customer view builds a fresh Customer on every accepted tap and assigns it to the activity's pendingCustomer. It fills firstName, phone, street, city, state, zipCode and notes, then moves forward to the confirm-order screen. Its populate method takes a Customer and copies those same fields into the inputs. Any null field shows as empty text, and a null customer clears the whole form. Elsewhere, the payment view already creates CustomerInfo for savedContact and is switching its reads to phoneNumber, address1 and note. The login view already sets phoneNumber on savedContact, and the account creation view is changing contact over as well. So this view is one of the places still bound to the old field names. It needs to match, or data passed between screens will be of the wrong type.

The fix I'm making is to use CustomerInfo directly and map phone to phoneNumber, street to address1 and notes to note. I'm not adding a conversion step between the two classes. That would keep two models alive and invite exactly this kind of drift again. City, state, zipCode and firstName already share names, so those assignments stay as they are. The null handling in populate keeps its structure; only the field names it reads change.

The activity's declared type for pendingCustomer has to become CustomerInfo, or the new assignment won't compile. That declaration still needs a look, as do any callers of populate, which will now need to pass a CustomerInfo. Whatever reads pendingCustomer after confirm-order probably also reads phone, street or notes and needs the same rename. I also need to check that address1 is the field the confirm and payment screens treat as the street line, and not address2.

One thing stays as it is. The whole name field still goes into firstName, and lastName keeps its default. That is outside this change.

A test should fill the form, trigger the accepted tap, and check that pendingCustomer is a CustomerInfo whose phoneNumber, address1 and note hold the entered text. It should also check populate: a customer with null phoneNumber, address1 or note shows empty inputs, and a null customer clears every field.